The send-to screen has three problems. It crashes when the clip row for the current item can't be read. It leaves a cursor open when the query returns no row. It never frees the media metadata readers it opens to measure a video before building ffmpeg commands. Worse, adding music to a photo builds the image-to-video command from the wrong input path, so photo-with-music sends fail or use stale input. I want the screen to survive a missing clip (just hide the "my films" option), free resources promptly, and mix music onto the actual photo output.

Right now the clip lookup in SendToActivity calls moveToFirst on clipCursor and maps the row through CursorMapper.toClip. The close call is inside that same branch, so a non-null cursor with no rows is never closed. After that block the code dereferences clip.getUserId() without a check. If the query returns nothing, clip is probably still null, and the screen throws. I'll move the close into its own non-null check so it runs whether or not a row was found. I'll also make isSelf false when clip is null. Hiding myFilmsRow in that case seems right: if we can't confirm the clip belongs to the current user, we shouldn't offer posting it to their films.

In the two places that probe a video, I create a MediaMetadataRetriever and read rotation, height and width. The retriever is never released, so each send leaks a native handle. Once those three strings are extracted nothing else needs the retriever, so I'll release it right after the extraction. On the compile levels this project targets, release() is declared to throw IOException, which is why I'm importing it and catching it locally. A failure to release shouldn't abort command building, so I'll just log it. A try/finally around the whole block would be sturdier if extractMetadata itself throws, but that widens the restructuring. Releasing right after the reads covers the normal path with minimal disturbance.

buildAddSoundCommand switches on CapturedData.isVideo(). The video branch correctly feeds generatedOutputPath into buildMixCommand, because the video flow assigns that path before this method runs, as the doc comment notes. The photo branch also uses generatedOutputPath. Nothing in the photo flow appears to set it, so buildImageVideoCommand probably receives null or a leftover value from a previous video. The photo's rendered image lives in outputPath, so the photo branch should use that. I'll update the doc comment to state which path each branch consumes.

I still need to check where outputPath is assigned in the photo flow, to confirm it is set before buildAddSoundCommand is called. I also need to confirm that generatedOutputPath really is untouched in that flow.

For tests, a few cases matter. An empty clip cursor should leave the screen running with myFilmsRow gone and the cursor closed. A clip owned by another user should hide the row, and one owned by the current user should keep it. For a photo with music, the generated command's input should equal outputPath. For a video, it should still use generatedOutputPath.